The files the app expects on the device (sky configs, general config, panel info, the entryport database dump) sit in the assets folder, and the test start-up code places them through a hand-kept table that maps each asset name to its device path. Every new device file means editing that table, and some tests give up and write their own copies, such as the hot-key test's inline sky config. I want the shipped device files kept in a source folder that mirrors the device's file system. Everything in it should land at its matching device path automatically, and tests should reuse that placement.

Today `Start` holds `DATA_FILES`, a fixed array of pairs. Each pair names a file in src/main/assets and the absolute device path it belongs at. The placing loop skips any pair whose source is missing or whose target already exists, and it records created parent folders in `made` so they can be removed later. Two things are wrong with this. The mapping is duplicated knowledge that drifts: app.db.sql, for instance, sits in assets but is not in the table. And device-only files sit in assets, where they probably get packaged with the app for no reason.

I'll move the device files under src/main/device, laid out as the device lays them out, and walk that folder with `Files.walk`. Each regular file maps to "/" plus its relative path. A trailing `.sql` is stripped, because the database ships as a text dump but lives on the device as `entryport.db`. The factory menu is the exception: the app also reads it as an asset, so it stays in assets and keeps one explicit pair, `MENU`. Every source now comes either from the walk or from that fixed pair, so I'll drop the `from.exists()` guard. A missing menu asset should fail loudly, not be skipped quietly. The existing `.sql` handling further down the loop needs a look, to confirm it still recognises the source by its name.

Other tests follow. `MediaFixture` and `AppstoreTest` read from the new locations. `SkydirFiles.place` no longer needs an explicit source path. The hot-key test uses `Start.placeDataFiles()` and `Start.remove(made)` in place of writing its own sky config, so the shipped sky_configs.xml has to hold those picture, sound, display and 3D modes. A test should check that each file under the device folder lands at its mirrored path, that the `.sql` file lands without its suffix, that the menu is placed, and that removing everything leaves no created folders behind.